Music bean types are compared and created with bare numbers (0 for a real track, 1 for the "no music" entry) across the view holder and the music view models. Readers must remember what each number means, and it is easy to mix them up. Each use should say which kind it means.

Right now MusicItemViewHolder branches on bean.getType() == 0 to show the cover, title and overlay, and on == 1 to show the no-music drawable with both views hidden. Any other value falls through, loads a null model, and leaves visibility as the previous bind set it. The same two numbers show up elsewhere. MusicPanelViewModel builds beans with new MusicBean(0), calls setType(0), and treats type 1 as "clear music". MusicSettingViewModel seeds the list and defaultMusic with new MusicBean(1). Nothing ties these places together except the reader's memory, and that is the actual problem.

I'll use named constants on MusicBean, MUSIC and DELETE_MUSIC, and replace every literal at once. That way the holder's checks and the view models' constructors can't drift apart. I'm not switching to an enum. That would change the int-based constructor and the setType/getType signatures and ripple further than needed. The constants must keep the values 0 and 1, so behaviour stays identical, including the fall-through for other types. A test should confirm that MUSIC binds the cover with title and overlay visible, and DELETE_MUSIC binds the no-music drawable with both hidden.